The shared base class for bound fragments holds its user account manager in a field named `maintenanceConfig`. The name suggests maintenance configuration, but the object is a `UserAccountManager` that supplies the email, masked password, showcase state and loaded state. That misleads anyone reading the fragments. The field should carry a name that says it is the account manager, and behaviour should stay exactly as it is.

`AbstractBoundFragment` declares `protected UserAccountManager maintenanceConfig` and creates it from the activity next to `maintenanceStorage`, which is a `MaintenanceSettings`. Having `maintenanceStorage` and `maintenanceConfig` side by side makes them look like two halves of the maintenance feature. In fact every subclass uses the field for account matters: the user account preview shows its email and masked password and decides logout visibility from `isShowcase()`, settings lists its email, installation choice checks `isLoaded()`, `isShowcase()` and `clearShowcaseData()`, device choice checks `isLoaded()`, and the home fragments pass it to `VitotrolHomeErrorWarningControl`. I'll rename it to `accountManager`. A local alias or comment would leave the misleading name in every subclass.

Since the field is protected and inherited, each reference in every subclass has to change along with the base class. The compiler should flag any I miss. Probably worth a search for other uses too, in case subclasses live elsewhere. In the preview fragment, `updateLogoutButton` takes a parameter also named `maintenanceConfig`, and I'll rename that too, along with the comment that names the source of the email and password. No behaviour changes, so a test only needs to confirm that the preview still shows the manager's email and masked password and still hides logout in showcase mode.